The view binding class for the menu layout refers to every resource by its fully qualified name, es.av.quizPlatform.activity.R, on each line: the layout in inflate and every id lookup in bind. That repetition makes the lookups long and noisy. It hides the one part that matters on each line, the id name, and it makes the file tedious to scan or edit. I want the class to reference the R class once and then use short references everywhere. The behaviour must stay exactly the same: the same resources, the same order of checks, and the same failure reporting.

Right now ActivityMenuDesignedBinding names es.av.quizPlatform.activity.R in full at every use. inflate passes es.av.quizPlatform.activity.R.layout.activity_menu_designed to the inflater with attachToParent false. bind then walks through a labeled block, missingId, assigning id = es.av.quizPlatform.activity.R.id.something before each ViewBindings.findChildViewById call and breaking out on the first null. Each id line spends most of its width on the package prefix, so the id names get lost, even though they are what a reader checks against the layout.

Nothing here is broken at runtime. The need is readability. The fix is an ordinary import of es.av.quizPlatform.activity.R next to the existing androidx imports, after which every reference becomes R.layout.activity_menu_designed or R.id.btnBuy, R.id.parentLayout and so on. I prefer this to static imports of R.id.* or R.layout.*. Bare names like btnBuy would collide with the local variables of the same name that bind declares, for example ImageView btnBuy. That would be confusing and could shadow in awkward ways. Keeping the R.id qualifier also makes it obvious that the value is a resource id.

The one thing I need to be careful about is whether another class named R is already visible in this file. Examples would be an R in the binding class's own package, or one pulled in by a wildcard import. A single-type import shadows a same-package R, so the explicit import wins. I should still check the imports at the top of the file, which I'm not changing otherwise, to make sure there is no conflicting single-type import of a different R, which would be a compile error. The full qualification was probably there precisely to avoid ambiguity. That means I also want to confirm that the binding's package does not declare its own R that someone might expect to be used. Android's own android.R is not imported by default, so it does not clash.

Every lookup must keep its order. The comments say the checks run in field order and only the first missing view is reported, and that id still names the missing view after the block exits. Swapping the qualifier keeps the assignments, and therefore the reported id, the same. The comment about the declared type needing to match the layout element, or else a ClassCastException rather than the missing-id exception, also still holds, since the types of the locals like RelativeLayout parentLayout stay as they are. The inflate call keeps parent and false. The attachToParent branch after it is untouched.

Nothing outside this file should need to change. The integer values of R.layout and R.id fields are the same whichever way they are spelled, so callers of inflate and bind see identical behaviour. I'll do every occurrence, not just some, so the file doesn't mix styles. That covers the layout reference and all the id assignments from btnBuy through txtPlayer5TipsPlayWorldChampionship.

For testing, the behaviour to pin down is unchanged. Inflating activity_menu_designed through the binding should produce a root whose fields are all non-null. Binding a view tree that lacks one id, say btnOption, should still fail with the missing-id error naming that id. It should not name a later one, since the first missing view is the one reported. A plain compile is the main check that the import resolves to the right R without ambiguity.